In the login activity's agreement text, the local that holds the privacy-policy string is called `second`, which says nothing about what it contains. Readers have to trace it back to `R.string.text_login_dialog_privacy`. It should be named for the privacy string it holds, with behaviour left unchanged.

The method builds the clickable agreement text. It colours and links the user-agreement segment, then reads `R.string.text_login_dialog_privacy` into a local named `second`. It uses that local to compute `protocolStart` and `protocolEnd` with `str.indexOf`, and attaches a `TextClick` with flag 2 over that range. The name only says "the second string", which hides its role next to the user part. I am renaming it to `privacy`. That matches the resource name and reads naturally in the index expressions. The same cleanup is happening in related screens, such as `colorSpanUser` in the WeChat bind activity and `token` in the one-bind activity.

This is a pure rename inside one method. I need to check that no other variable named `privacy` already exists in that scope, because that would not compile. I am leaving `protocolStart` and `protocolEnd` as they are to keep the change small, though they are slightly inconsistent with the new name. No behaviour changes. A test, if any, would only confirm that the span range and click flag 2 still cover the privacy text.